DelayedShowTask still refers to the page's score display as `scorePanel`. Elsewhere the pages now use `scoreView` for that display, so this task no longer matches the page it works on. The delayed highlight of the linked system and the tip after it should work as before.

When the timer fires, DelayedShowTask posts a Runnable to the UI thread. It checks that the page's score display is non-null, then takes `link.startIndex` from the stored LinkState and calls `setDisplayState(2)` on that entry of `systemViews`. After that it shows the tip unless `tipDisabled` is set. The code reaches the display through `page.scorePanel`. The other pages, such as MusicPerformAIView, PracticeScreen2 and PracticeScreen3, now use `scoreView` for the same display. I will rename both uses here, the null check and the `systemViews` access, and leave the logic alone.

A nullable adapter or an alias field would hide the rename instead of finishing it, so I won't add either. One thing still needs a look: the field's declared type on the page must still expose `systemViews`, and each element must still have `setDisplayState`. The existing comment says `startIndex` must be a valid index. That assumption is unchanged, and a bad index still throws. A test should check that the timer sets display state 2 on the system at `startIndex` when a score view exists. It should also check that the tip still shows when no score view exists.